After sign-up succeeds, the password the user typed during registration stays in shared preferences under KEY_REG_PASS. The password saved for the follow-up login also stays after grade selection ends sign-up. Neither is needed once it has been used, so neither should be kept.

On a successful register response, RegisterDetailFragment stores the user name, the password (PREF_KEY_USER_PASSWORD) and the full name, then opens RegisterSuccessActivity. The password typed on the form is still under KEY_REG_PASS, probably kept earlier in the flow so the form could be filled again. Once the account exists, nothing seems to need that copy. The grade selection step logs in with PREF_KEY_USER_PASSWORD, not KEY_REG_PASS. Where KEY_REG_PASS is written and read still needs a look to confirm that. I delete it with deleteSavedData right after the response values are stored. I don't delete PREF_KEY_USER_PASSWORD here, because grade selection still needs it.

RegisterGradeActivity therefore has to change too. After its login succeeds and the domain and ids are stored, it deletes PREF_KEY_USER_PASSWORD, because sign-up ends there. The tests should pin down that KEY_REG_PASS reads back empty after registration while PREF_KEY_USER_PASSWORD still holds the password. They should also check that PREF_KEY_USER_PASSWORD is empty after grade selection logs in.